The tab fragments' check for "something is already shown" is called `isShowingEmpty`, but it returns true when the list has items. Its meaning is the reverse of its name, so the load-on-create and load-on-visible conditions read backwards and are easy to get wrong. The check should read clearly without changing when tabs load.

`RecyclerTabFragment.isShowingEmpty()` returns `adapter.b() > 0`, which is true when there is content. `LiveFragment` overrides it with `> 1` because a local channels row is always the first item. Callers negate it. `onCreateView`-style setup loads when `!isShowingEmpty()`, and the visibility hook loads when the hint is true, `!contentView.isShowingEmpty()` holds and `presenter.subscription` is null. The logic is correct, but the name says the opposite. `b()` is also an unclear name for what is plainly the item count.

I'll rename the method to `hasContent()` and keep its semantics. I'll call `adapter.getItemCount()` directly, so the thresholds read as counts. I prefer this to flipping the return value to match the old name, because that would mean touching every caller's condition and the override's threshold logic, with more room to break it. The override in `LiveFragment` gets the same rename and keeps its `> 1` threshold. The declaration on the base or interface type that `contentView` uses probably needs renaming too, and I still need to check for other implementers.

A test should pin down two things. In the base fragment, a load starts only when the adapter has zero items. In `LiveFragment`, a load starts when it has one item or fewer.